When a slideshow that uses one of the built-in frames is saved as a draft and reopened from the Home screen's draft list, the frame does not come back. The draft only remembers the frame's position, so the export, the preview and the mark in the frame tab can disagree or show no frame at all. A reopened draft should look exactly as it was left: the same built-in frame drawn in the preview, used by the export, and marked as selected in the frame tab. The draft round-trip test should also cover this, reopening the draft the way a user does.

The draft round-trip test in PreviewActivityTest builds an editor with three photos, changes the speed, keeps the project as a draft, clears the managers and reopens the draft. It reopens by building an Intent to PreviewActivity with "key_draft_id" itself, and it never touches frames. So it checks photos, transition time and music, but not the frame, and not the intent the app actually sends from the draft list.

The cause is on the restore side. A built-in frame has no file path, so the draft keeps it only as the index in draft.frame. On reopen, PreviewActivity calls select(draft.frame) and then setSelectedFrame with either a BackgroundItem built from draft.framePath or an empty BackgroundItem(-1, 0). For a built-in frame that means an empty overlay: the position is right, but nothing is drawn and nothing would be exported. The fix probably has to happen in two places. PreviewActivity should go through applyFrame so the preview and the manager stay consistent. FrameFragment, once its list has loaded or failed over to defaultFrames, should put back the frame at the stored position when there is no overlay yet, and then refresh the adapter's mark. Doing this in the fragment rather than in PreviewActivity makes sense because only the fragment knows the list and what sits at each index.

Along the same lines, FrameAdapter currently writes the clicked frame into FrameSelectionManager before it tells the listener. That lets a locked frame become the overlay even when the rewarded ad does not fill. The selection should be stored only by the listener, once the frame may be used. FrameFragmentTest's locked-frame case then needs a built-in frame picked first, to show it survives. It should also cover a locked frame that was already downloaded.

In this test I want the frame picked the way a user picks it. That means taking the frame tab at MainPagerAdapter.TAB_1 and waiting until rvFrame has more than seven items, since the list loads asynchronously. Then I scroll to position 7, idle the looper so the holder exists, and click its ivThumb. Before reopening, I reset FrameSelectionManager to position 0 with an empty BackgroundItem(-1, 0), the same way the other managers are cleared. Otherwise leftover state from the first editor could make the assertions pass on their own.

For reopening, I'll click view_draft on Slideshow.main and find the DraftFragment by its class name. Then I wait for rv_draft to hold two items, measure and lay it out so view holders exist, and click position 1. I take the started intent from the main activity's shadow, so the test goes through the app's own draft-list path instead of an intent the test makes up. After setup I wait for hasOverlay, because the restore happens only when the frame list finishes loading.

The assertions pin down three views of the same choice. The overlay item's width equals R.drawable.f7; it is unclear why a built-in BackgroundItem carries its drawable in a field named width, but that is what the export reads. The iv_frame ImageView has a drawable, which covers the preview. After scrolling the reopened rvFrame to 7, that row's iv_select drawable was created from bg_border_select, which covers the tab's mark.